The snapshot report screens use names that say the wrong thing, and that makes the table code hard to follow. The loop over districts calls each district `realmState`. The row counter that counts non-empty families is called `row`. The lookup that returns the report for a table row is called `getDevice`, though nothing here is a device. The same names are copied across the fragment, the graph fragment and the related activities. I want the names to say what they hold, with no change to what any screen shows. That way the next person to touch the row and family logic is not misled.

Today, in the snapshot report fragment, `getRowCount` adds up each family's list size. It also bumps a local named `row` for every family whose list is non-empty, then returns the sum. So `row` is really a count of families that get a group row, not a row index. That clashes with the `row` parameter used by the other row-based methods in the adapter. The district loop iterates `RealmDistrict` objects under the name `realmState` and passes its id and district name on. A reader could easily take that for the state lookup that follows it. `getDevice(row)` walks past whole families until the row goes negative and returns an `IndiaReport`. The comment on `getFamily` refers to it by that misleading name.

The fix is purely a rename. The loop variable becomes `realmDistrict`, the counter becomes `familyCount`, and `getDevice` becomes `getReport`. That matches the name the RMNCH snapshot activities already use for the same lookup. I also update the comment in `getFamily` so it points at `getReport`. I could restructure the family-walking logic or merge `getFamily` and the report lookup. But the point is clarity with zero behaviour risk, so I keep the bodies as they are and only change identifiers.

The same patterns are repeated elsewhere, so the rename has to follow them. The latest snapshot report activity has the `realmState` district loop and the `getDevice` calls in its cell views. Its `addDistrictReport` and `addStateReport` take a parameter named `key` that is really the district or state name. The graph fragment has the same district loop. The RMNCH snapshot activity has its own `row` counter in `getRowCount`, and both RMNCH snapshot activities have cryptic `que`/`l` locals in the row-height code. Those become `stateName` and `length`. The thematic RMNCH activity calls `getThematicLatestIndicatorList_` with an unclear trailing underscore, so that call and its definition in `RealmController` should be renamed together. Since `getDevice` is private to each adapter, every caller sits in the same file. The compiler will flag any I miss.

For edge cases, the row-height thresholds and the empty-family handling must stay exactly as they are. Zero reports still gives a row count of 0. Invalid values still show as "-". A test should pin the row count for a known set of families, for example five reports across non-empty families. It should also check that `getReport` and `getFamily` map each row index to the same report and family as before. And the state, score and source text in each cell must be unchanged.